In the WeChat login flow, getAccessToken still builds a map of appid, code and grant_type and passes it to HttpClient.createRequestUrl against WEIXIN_ACCESS_TOKEN, then discards the result. The real exchange now goes through ApiUser.getWeiXinToken, since the server keeps the app secret. I want this dead client-side request-building gone so the login path is clear and the file carries no leftover imports.

Right now getAccessToken fills a HashMap with WX_APP_ID, the code and "authorization_code", then calls HttpClient.createRequestUrl(WEIXIN_ACCESS_TOKEN, pams). The return value is never used, and the method's own comment says the secret stays on the server, which does the exchange. The call that matters is ApiUser.getWeiXinToken(code, ...), which reads openid from res.data. So the map and the URL build are leftovers. Unless createRequestUrl has side effects, which I'd still like to confirm, they only confuse anyone reading the login path. I'll delete those lines and nothing else. The callback and the rest of the login handling stay as they are.

Once that code is gone, HttpClient, HashMap and Map have no other users in this class, so their imports go too. WEIXIN_ACCESS_TOKEN may now be unused here. I'd check whether anything else refers to it before touching it, and leave it for now. Behaviour should not change: a test should check that a WeChat auth response with a code still calls getWeiXinToken with that code and passes the openid to the login callback.